The image loading code imports several Glide types under short aliases like i_2, a_2 and k_2. Because of this, the crossfade setup and the request listener's callback signatures are hard to read, and it is hard to tell which Glide type each name means. The same aliasing is used across other modules. Refer to these types by their real names instead, so the code reads plainly and the next person to touch it does not have to decode the aliases. Behaviour must not change.

Inside ImageLoader, Target is imported as i_2, DrawableCrossFadeFactory as a_2 and DrawableTransitionOptions as k_2. The animate branch builds its crossfade as k_2.withCrossFade(a_2.Builder()...). The listener overrides onLoadFailed and onResourceReady with target typed as i_2<T> and i_2<T>? respectively. The aliases have unclear meaning and carry no information. The same pattern shows up in the retrofit annotations, the RxJava return types, the okhttp HandshakeCertificates helper and the coroutines Flow interface. So this is a naming-only cleanup. I drop the "as" clauses and use the real simple names at each call site. The crossfade call and the callback signatures keep the same types, nullability and argument order.

Imports are per file, so each file can be fixed on its own. I could instead write fully qualified names inline, but plain imports are shorter and match how the other imports in the file are written. I have to watch for simple-name clashes. Target could collide with another class or a local variable in this file, so I still need to check, and the compiler will show it. The ConnectionStateSource file keeps Observable2 because it is a deliberate, readable alias. The onLoadFailed and onResourceReady overrides must still match Glide's RequestListener signatures, or they stop overriding. No test is needed beyond a clean compile and the existing image-loading behaviour: crossfade when animate is true, and callbacks still posted to the main-looper handler.